Several test classes each reach into Robolectric to grab the latest popup window's content in their own way. SearchJobsTest has its own helper that does not wait for the popup to be showing. Popup lookups in the tests should go through one shared helper that waits for a showing popup, so they behave the same and do not race.

In SearchJobsTest, a private static popup() goes straight to shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). It never checks that a popup exists or is showing. CartJobsTest has a better version that first calls AppRun.waitUntil on a non-null, showing latestPopup(). AccountJobsTest and NoteJobsTest inline the raw shadow call. If the popup comes up asynchronously, the raw lookup can return null or a stale window. I want to move CartJobsTest's waiting version into AppRun as a public popup(), keep latestPopup() private there, and point every caller at it.

In SearchJobsTest, that means deleting the local helper, adding a static import of AppRun.popup so existing popup() calls compile unchanged, and dropping the RuntimeEnvironment import, which becomes unused. The View import probably stays, since other code in the class still uses View. Sharing one helper keeps the wait logic in one place and avoids copies drifting apart again. The existing Save-button popup tests stay as the check: they should pass the same way and no longer depend on timing.